The ad controller exposes its whole surface (loading and caching the ad config, picking which ad to show for a placement, spacing ads apart, queuing toasts, detecting which ad platform is bundled, and handling the config-server response) only as native methods. None of this can be read, stepped through or changed from Java, so tuning rotation or diagnosing a bad config means working blind. I want the same public methods to keep working, with the behaviour written in plain Java inside the SDK and logging added where config requests succeed or fail.

Right now every method on DuckAdsController is declared native: loadConfig, hasAdFilter, the private cache load/save and refresh helpers, getDuckAdsPosItem, getDuckAdsRuntimeItem, the period-group pair, handleExtraClickName, the toast methods, the platform checks and isClassExists. The ParseAd handler's onStart, onRetry, onSuccess and onFailure are native too. The data classes this controller leans on (DuckAdsPosItem, DuckAdsItem, DuckAdsCacheInfo, DuckAdsBaseConfig) have the same shape, so I need to move them into Java in the same effort, or the controller has nothing to call.

For config I plan one internal step that takes the text of a config document and returns whether it was applied. It accepts only a document whose "code" is 200. It hands "base" to DuckAdsBaseConfig.parseConfig, rebuilds the placement map from "data" via DuckAdsPosItem.parse, and builds the click-name map. DuckAdsPosItem.parse already takes an org.json JSONObject, so org.json is the natural fit here. For the per-placement cache map I will use fastjson, because TypeReference is already imported and the class probably already has a CacheInfoMapType for exactly this. extra_data can be x/y values or plain text, so I only parse it as JSON when it starts with "{", and only record a non-empty "clickname". Any JSONException is logged and the text is treated as not applied.

loadConfig stores the context and tries the cached config first. If that is empty or rejected, it falls back to defaltAdString. Then it loads the rotation cache and starts the refresh request. The refresh uses whatever DuckAdsUtils.m4b returns as the server URL and skips the request entirely when that is empty. In onSuccess, a null body becomes an empty string. The response is saved to the cache only after it applies, so a bad response can never replace a good cached config.

getDuckAdsRuntimeItem returns null for a missing or disabled placement, and also when reCheck is set and the period group blocks it. Otherwise it rotates. With no cache entry it starts at the first enabled item. Otherwise it moves to the next enabled item once canReset says the current one is gone, disabled, or has used up its ad_weight, and then bumps the count. It saves the cache, then applies the display_probability roll through getHit, and only when reCheck is set does it stamp the group's show time. Groups are keyed by period_time and measured with SystemClock.elapsedRealtime. The launch-delay check compares DuckAdsManager.getAppLanuchTime() to delay_time, and I still need to confirm both use the same unit.

The rest is small. Toasts queue until flushToasts runs, then go straight to the UI thread. Platform detection builds a class name from a fixed channel list and uses Class.forName. getDuckAdsOne returns the first match, or an empty string. DuckAdsManager.ShowAd, DuckAdsListenerEmpty and the toast runnable need a look to make sure their signatures match. The class comment saying the logic lives in native code will probably need rewording afterwards.

Tests should cover these cases:
- With no cache, the default config is used.
- A cached document whose code is not 200 falls back to the default.
- A rejected server response is neither applied nor saved.
- Rotation honours ad_weight and skips disabled items, wrapping to the start.
- Two placements sharing a period_time block each other until the interval passes.
- A clickname in extra_data routes to its placement.
- Toasts added before the flush arrive in order.
- The hasDuck* checks follow which platform classes are present.